When the content resolver returns an empty cursor for a picked image, the image-picking code throws on reading the path column, and the cursor is then never closed, so it leaks. Whatever happens while the path is read, the cursor should still be released.

In the branch where the query returns a non-null cursor, the code calls moveToFirst, clears ImagePaths.secondaryPath, reads column 0 into ImagePaths.pickedPath and then calls close. If the cursor has no rows, moveToFirst returns false and getString(0) throws, so close is skipped and the cursor leaks. I am not trying to make the empty case succeed here. The exception still propagates. What I want is for the cursor always to be released. Wrapping the read in try/finally with close in the finally block does that with the least change. Checking the result of moveToFirst would need a separate decision about what an empty result should mean for pickedPath, and that decision belongs elsewhere.

The picker handler earlier in this same activity uses the same unguarded moveToFirst/getString/close sequence for ImageSelection.path, so I am giving it the same treatment. A test should feed an empty cursor and check that close is called even though getString throws.